The geographic feature editing tool misbehaves in several situations. In polyline, route and polygon drawing modes, a single left click should raise exactly one map board action event, carrying the clicked map position. Today that event can carry the wrong position and may fire more than once per click. Finishing a shape with no layer selected, or adding a point to a layer without a database link, crashes instead of assigning a time-based id. Selecting the "no layer" entry in the layer chooser leaves layer properties enabled, and pressing it throws. All of these should simply work.

In the mouse handler, drawing modes other than MODE_POINT build a MapBoardActionEvent whenever a mouse event has a click count of 1 and is a left-button event. The check never looks at the event ID. A press, a release and a click each report a click count of 1, so if this handler receives more than one of them, probably every one fires the board event. The event is also built from p2d.x and p2d.y without p2d being updated from this mouse event first, so listeners get whatever position p2d last held. My fix is to accept only MouseEvent.MOUSE_CLICKED, then set p2d from ev.getX() and ev.getY() and map it through pane.getInversePositionTransform() before building the event. That gives map coordinates, not screen pixels, which matches how p2d is used to place a new point later on.

When a drawn string is finished, MODE_POLYLINE and the polygon branch call layer.getDatabaseLink() directly. Each branch already has an else that builds the feature with a time-based id from System.nanoTime(), so a missing database link is handled. A missing layer is not: with no active user layer, `layer` is probably null and the code throws. I add a `layer != null` check before the link lookup so both cases fall through to the existing time-based id. I will leave the simplification step and the closing of the ring after it unchanged.

The point-creation path is different. Its comment admits it assumes the layer has a database link, and it calls getMaximumID() with no check. This path only runs after `layer` has already been checked for editable, visible and not a presentation layer, so the layer itself is not null there. Only the link can be missing. I choose between getMaximumID() + 1 and the same time-based expression the other branches use, and update the comment to match. I am reusing the existing fallback rather than adding a new id scheme, so all three feature kinds get ids the same way.

The layer-properties button casts cmxLayers.getSelectedItem() straight to Layer. The selection listener treats index 0 as "no layer" and calls setActiveUserLayer(null), so the item at index 0 is probably not a Layer, and the cast can throw. An instanceof check turns any non-Layer item into null, which the existing `layer != null` check already handles. In the same index-0 branch I also disable btnLayerProperties, so the button reflects that there is nothing to edit. I still need to confirm that the button is enabled again when a real layer is chosen, most likely further down in that listener.

One edge case remains. The (int) cast of the masked nanoTime value can be negative and is not guaranteed unique. That is the current behaviour of the other branches, and I keep it consistent rather than change the id policy here.

Tests should check that one left click in polyline, route or polygon mode fires exactly one board action event, with type 32 or 33 as before. Its coordinates should equal the inverse-transformed click position, even when p2d held an older value. Finishing a polyline and a polygon with no active layer should give a feature instead of an exception. Adding a point to a layer without a database link should succeed. Selecting the first combo entry should disable the properties button, and invoking its action then should do nothing.